The dashboard gauge views now take fractional readings, and the panel layouts no longer reference their top-level view by a fixed id. Instrument panel six has to follow both changes so it compiles and keeps working: tapping toggles its visibility, the speed gauge updates, and insets are applied.

Right now panel six wires its tap handler and its system-bar insets to `mBinding.rootLayout`. It also passes each speed reading from `speedPidLivData` straight into `gradientDashBoard?.updateValue`. Two changes break this. The gauge views' `updateValue` now expects a Float, and the panel layouts stop relying on a root view id. I switch both call sites to `mBinding.root`. Every view binding has that root whatever id the layout gives it, so the fragment no longer depends on a specific id.

For the speed value I convert with `toFloat()` where the gauge is called. I don't change what the view model emits. It is probably shared by all the panels and feeds the alarm observers too, so changing its type would spread much further. The same conversion is being made in the other panel fragments.

Tests should check that a tap anywhere on the panel still calls `setHideShowing(position)`. They should check that insets still land on the root, with top and bottom off. They should also confirm that a speed reading shows the same number on the 200 km/h scale as before.